The SIP manager, the SIP login handler and the contact manager are being moved to Kotlin. Their callers in the incoming-call push handler still use the old Java-style access: getter and setter calls, and a constructor call on the login handler type. Once those classes change, the handler no longer builds. The handler should use the new Kotlin API directly. Incoming-call behaviour must stay the same: SIP refresh or re-login, contact creation, the call confirmation and the vibration stop. Push handling is how calls reach the device, so it must not break or start behaving differently.

Right now the push handler builds a one-time login handler by subclassing SIPLoginHandler through its constructor. It reads the manager with SIPManager.getInstance() and registers the handler with setOneTimeLoginHandler. It also gives the contact manager a listener through setContactCreatedListener. The stop-vibration path looks up the manager with getInstance() too. All of these are Java accessors. Once the classes behind them are Kotlin, the accessors become properties, and SIPLoginHandler becomes an interface. So every call site in this file has to move to property syntax, and the anonymous object has to implement the interface instead of calling a supertype constructor.

I'm keeping each change mechanical. The login handler becomes an object implementing SIPLoginHandler, and its onLoginSuccess override stays as it is. Both the refresh branch and the full-login branch assign it to sipManager.oneTimeLoginHandler. The full-login branch still also passes it to tryToReRegisterBecauseRefreshFailed. The contact listener becomes a plain assignment to contactCreatedListener, and the `called` guard before sendConfirmPhoneCall stays inside it. SIPManager.instance is still treated as nullable. The existing null checks after reInitSIP and in the vibration-stop path remain, since the manager may never have been created when the call strategy is not SIP. I considered using the safe-call operator in place of those if-blocks. I'm leaving the structure alone so the control flow is easy to compare with today's.

One signature needs care. getAndValidatePushedIncomingPhoneCallAddressable currently takes a nullable PersistableBundle and hands it to PushedIncomingPhoneCallAddressableReader. I'm making the parameter non-null. My understanding is that the reader's converted signature expects a non-null bundle, but I still need to confirm that. Whoever calls this helper must then pass a bundle that is known to be non-null. I need to check where the job's extras come from and handle the null case at the edge, rather than letting it reach the reader.

The same migration touches other callers. The dialer manager uses the manager instance, the login handler, the contact listener and a few former Java getters. The navigation manager uses the manager instance, and the settings fragment uses analytics, the message listener and the "me" preferences. Those are separate files, but they have to be updated together or the build breaks. I also need to look at any other place that still calls getInstance(), instantiates SIPLoginHandler with parentheses, or calls the old setters.

For tests, the key points are behavioural. A push with an existing SIP registration should set the one-time handler and start a refresh. A push without a registration should set it and go straight to re-registration. A successful login through that handler should continue to contact creation. A contact-created callback should send the confirmation only when `called` is still false. When SIPManager.instance is null, the vibration-stop path should not crash. Compiling against the converted classes checks the API shape. These tests check that the conversion changed nothing users can observe in push handling.